The wayfinding favourites code has grown tangled. The DAO has extra helper queries, and the model classes carry Java-style shims and convenience constructors. Favourites should be keyed by map location id, and the layer should expose one clear way to add and remove a favourite, so the code stays simple to maintain.

Right now WayFindingFavouriteDao offers two ways to change favourites. One is the plain @Delete on the entity. The other pair is deleteFavouritePlace, which deletes by a raw placeId string query, and upsertFavouritePlace, marked @Upsert. The entity's primary key is also being renamed from placeId to mapLocationId. That means the hard-coded "WHERE placeId = :placeId" SQL would no longer match the column. I could rewrite that query to use the new column name, but it is simpler to drop both helpers along with the Upsert import. Removal can go through the existing @Delete with an entity built from the id, and adding probably goes through the @Insert method above.

Callers need checking. WayFindingViewModel no longer imports WayFindingFavouriteEntity, and its favourites logic is being reworked. Any other users of the removed methods still need a look. Because the column is renamed, the Room schema changes, so the database version or migration probably has to follow. A test should insert a favourite, delete it via the entity, and confirm deleteAll empties the table.